The shared loader that fetches avatars and other images into views, and bitmaps for notifications, is called BeepPlayer. Nothing about it plays a beep, so every call site misleads the reader. It should carry a name that says it holds the shared image loader, and no behaviour should change.

Today every place that shows an avatar or icon does the same thing. It checks whether BeepPlayer.instance is null, creates it from the application context if so, and then calls load, loadWithFallback or loadBitmap on it. In this adapter that happens twice: once for the WMID avatar, with a null URL so the passport icon shows, and once for the contact avatar. The behaviour is fine. The name is the problem. Someone reading the adapter would expect a sound player, not the thing behind player.load.

I'm renaming the class to ImageLoaderHolder rather than wrapping it or adding a separate accessor. That keeps the lazy null-check-then-create pattern and the static instance field exactly as they are at every site, so the risk stays purely mechanical. I keep local names like player here to limit churn. The class itself, every import, and every reference across the project have to move together, in Kotlin and Java alike. That includes FaceVerificationActivity, which builds one from a RenderScript and probably needs a closer look to see whether that is the same role. The test that matters is a clean build, plus checking that avatars and the notification bitmap fallback still load as before.